GifLoadCallback carries its own copy of result plumbing: it stores the loaded object, wraps callSuccess, and forwards it into onSuccess(Object). This duplicates what HTTP response callbacks already provide. GIF loading should reuse that shared callback behavior so both stay consistent and there is less code to maintain.

Right now GifLoadCallback extends AsyncCallback and adds a private result field. It adds a callSuccess(Object) that stores the value and then calls the no-arg callSuccess(). It also overrides the no-arg onSuccess() to pass the stored value into an abstract onSuccess(Object). That is a typed success callback built by hand. HttpRequest.ResponseCallback<T> probably already does this generically, taking a ThreadMode in its constructor. So I can make GifLoadCallback extend HttpRequest.ResponseCallback<Object>, keep only the constructor that forwards the mode, and drop the hand-rolled field and methods. A separate generic base in the core thread package would also work, but ResponseCallback already exists, so reuse is cheaper.

Then the AsyncCallback import goes and an HttpRequest import comes in. I still need to check several things. Does ResponseCallback expose a public callSuccess(Object)? Is its onSuccess(T) abstract and protected, so existing subclasses overriding onSuccess(Object) still compile? Are the code paths in GifLoader that deliver a loaded image still calling callSuccess with the result? A test should confirm that the loaded GifImage reaches onSuccess on the requested thread mode.